The click listeners that dismiss a bottom sheet refer to it through an unclear type, `com.google.android.material.bottomsheet.b_2`, in place of Material's real `BottomSheetDialog`. Code that builds and passes these sheets should work against the proper type, so these listeners should take and keep a `BottomSheetDialog`.

Today `AnimateDismissClickListener` keeps a `RelativeLayout`, an `Animation` and a sheet typed as `com.google.android.material.bottomsheet.b_2`, and its constructor takes that same type. The name is unclear and does not match the public Material API. Callers that create a `BottomSheetDialog` probably cannot hand it over without going through this odd type. The sheet's only job here is to be dismissed, and `BottomSheetDialog` has `dismiss()`. So I change the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the layout and animation handling as they are.

Adding an adapter or a cast at each call site would keep the odd type alive. Fixing the declared type is cleaner. The same type appears in several sibling listeners, for example `DismissSheetClickListener`, `DismissClickListener`, `PdfDownloadClickListener` and the two `OpenPdfClickListener` classes, so they all change together. Callers that build these listeners still need a look to confirm they now pass a `BottomSheetDialog`. A compile of every call site is the main check, and a test should confirm that a click on the listener still dismisses the dialog.